The load-more image footer refers to the refresh library's spinner style and refresh state through opaque names (c_2, c_2.c, ph.b_2) rather than the library's own types. Readers can't tell what the footer returns or receives. It should use the real SmartRefresh types, matching the rest of the refresh code.

LoadMoreImageFooter implements RefreshFooter. Today it imports levels.c_2 and returns c_2.c from getSpinnerStyle. Its onStateChanged takes two ph.b_2 arguments and sets a local to ph.b_2.None. None of these names says what it is. NineRefreshLayout is being moved to com.scwang.smartrefresh.layout.constant.RefreshState at the same time, so the footer should use the same types. It will return SpinnerStyle.Translate and take RefreshState parameters.

The main risk is choosing the wrong SpinnerStyle constant. I'm mapping c_2.c to Translate, and I should check that against the library's enum order before trusting it. Otherwise the footer could start to scale or stay fixed instead of sliding. The method signatures must exactly match the RefreshFooter/RefreshInternal interface, or the @Override annotations stop compiling. onStateChanged only assigns an unused local, so changing its types has no effect on behaviour. A test or manual check should confirm that the footer still slides in during load-more and that the project compiles.